Voice replies in the "all replies" list do not behave as users expect. Once a clip finishes, the next tap on it does nothing audible, and only a second tap plays it again. Stopping a clip partway through leaves the waveform animation running. A clip paused when the screen goes to the background never resumes when it comes back. A clip whose source fails to load leaves things stuck until an extra tap. Each tap should play a clip from the start, stopping should also stop the animation, and returning to the screen should resume only a clip that was actually playing. The question screens have the same tap-after-finish problem and should match.

Today the voice click handler uses a single `player` field as its only state. When it is null, the handler builds a MediaPlayer, sets the data source and calls prepareAsync. The onPrepared callback then starts playback and the animation. In every other case the handler calls stop, releases the player and clears the field. The completion listener resets the icon to `ic_audio_3` but keeps the player, so the tap after a finished clip falls into the teardown branch and nothing plays. That branch calls stop without checking the player's state. It also never stops the AnimationDrawable, because that drawable only exists as a local inside the branch that created the player. When setDataSource throws IOException, the exception is logged but the half-built player stays in the field. The next tap then tears down a player that never prepared.

My fix is to release the player and null the field inside onCompletion, and to do the same in the IOException handler. A later tap then always starts fresh. I also keep a reference to the drawable that was playing, so the teardown branch can stop it, and I call stop there only when isPlaying is true. I could instead reuse the finished player with seekTo and start. That would split the handler into more states, and the current design already treats "player exists" as "tap means stop", so releasing is the smaller change. The same release-on-completion and isPlaying guard probably need to go into MyQuestionActivity and QuestionDetailActivity so the screens agree.

The lifecycle check is also broken. onPause pauses the player, and onStart then asks isPlaying, which is false at that point, so playback never resumes. I record in onPause whether the player was playing and resume in onStart only if it was, clearing the flag before resuming. Tests should cover these cases: a tap after a clip finishes plays it again, a mid-play tap stops both audio and animation, a clip that was not playing stays silent after the app goes to the background and returns, and a tap after a data-source failure retries.